The GPF menu adapter names its constructor parameters LeaveList and LeaveListIcon. That looks copied from the leave screens. It misleads anyone reading GPF code into thinking it handles leave data, and the capitalised names break the usual Kotlin convention for properties. The GPF withdrawal list adapter has the same leftover name. Please rename these so they describe GPF rows and follow normal lower-camel naming. Nothing the user sees should change: the same rows, icons and click behaviour.

ManageGpfRecyclerAdapter takes a list of titles and a matching list of drawable ids, called LeaveList and LeaveListIcon. getItemCount returns the title list's size. onBindViewHolder sets the title and icon for each position. The click listener opens GpfEntryActivity when the title contains the request_gpf_text string, and opens GpfViewActivity when it equals previous_gpf_text exactly. The names point at leave rather than GPF, and they start with a capital, which reads like a type. The KDoc above the class repeats the old names.

I'll rename them to gpfList and gpfListIcon and keep everything else the same. Both are private constructor properties, so callers passing arguments by position are unaffected. Any caller using named arguments would break, so I still need to search for that. I'll update the KDoc as well, keeping its note that the icon list must be at least as long as the title list. This is a rename only. The contains versus equality matching and the silent no-op for unmatched titles stay exactly as they are. GpfViewRecyclerAdapter has the same LeaveList name for its GpfViewdata list, so I'll rename it to gpfList there too, to keep the two GPF adapters consistent.

Behaviour shouldn't change, so the useful check is a build plus the existing screens. The item count should equal the title list length. Each row should show its title and matching icon. The request row should open the entry activity and the previous row the view activity. In the view adapter, the application number text should still read "Application No: " followed by the number.